The sticker field that holds a file's byte count is named `timestamp`, so the total-size calculation on sticker packs reads as if it adds up times. The field should carry a name that says it is a size, so readers and future maintainers don't misuse it.

Today the total-size routine in StickerPack walks every sticker. When a sticker's `timestamp` is 0, it opens the image file with `openFileInput` and stores `available()` in that field, swallowing any error. It then adds the field into `totalSize`. The value is plainly a byte count, and only the name is wrong. I'd rather rename the field in Sticker to `size` than add a second field and leave a misleading one behind. That means the public field, the Parcel constructor read, `writeToParcel`, and the comments there all change too. The parcel order stays image file, emojis, then the long, so the wire layout is unchanged.

Other users of `Sticker.timestamp` elsewhere in the project still need a look, because the rename breaks them at compile time. A test should pin down the documented example: stickers with 1200 and 0, where the second file holds 800 bytes, give 2000. It should also check that the field survives a Parcel round trip.